The spatial setup page builds each settings group (tracking, preparation, capture, distance) through page-specific content helpers. Other screens cannot easily reuse these group bodies. The group contents should become standalone building blocks that can be placed inside any settings group while the page looks and behaves exactly as before.

Right now `spatialSetupPageContent` fills each `SettingsGroup` by calling `trackingGroupContent`, `prepareGroupContent`, `captureGroupContent` and `distanceGroupContent` inside the group's lambda. Those helpers are tied to this page's layout, so their rows can't be reused elsewhere. My plan is to make the preparation, capture and distance bodies into factories that take their inputs and return a block. Each `SettingsGroup` lambda then calls that block with its own scope by passing `this`. The tracking body becomes a self-contained composable that is called directly. I'm not inlining the rows into the page, because that would make reuse harder.

The arguments stay the same, and so does the order of the groups: tracking, prepare, capture, distance, diagnostics. Distance still needs `host` because it builds its own focusable rows, and the diagnostics group stays as it is. The old helpers have to be removed or reworked wherever they are defined, and any other callers need a look. A test should check that each group still renders the same rows in the same order, and that focus still moves through the distance rows correctly.